Every WeChat share action passes a bare 0 or 1 to SharedUtils.share2Wechat to pick the destination. That includes the chat and Moments buttons in the life-coach web view. Which number means a friend chat and which means Moments is recorded only in scattered comments. The share sites should name the destination plainly, with the same meaning as the WeChat SDK, so the two buttons cannot be swapped by mistake and readers do not need those comments.

In LifeCoachWebViewActivity, the SharedDialog callbacks call SharedUtils.share2Wechat with the same URL, title, description and bitmap. OnSharedWechat passes 0 and OnSharedWechatMoments passes 1. Other activities have the same pattern, such as WebViewActivity, GeneWebViewActivity, HomePageWebViewActivity and MallProductinfoActivity. Some of them carry comments explaining that 0 means a friend chat and 1 means Moments. Those magic numbers are the only link between the button and the scene. A swap would compile without complaint and send content to the wrong place.

The WeChat SDK already defines these scenes as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'll pass those constants directly and import SendMessageToWX. I won't add a project-level enum or constants, because that would duplicate what the SDK provides and still need mapping back to it. The int signature of share2Wechat stays as it is. Behaviour should not change as long as the constants equal 0 and 1, which is what the existing comments claim. I should still check that share2Wechat passes the value straight into req.scene and does not branch on literal numbers. The same substitution has to be made in every activity that calls share2Wechat, and any remaining 0/1 comments should be rechecked. A test should pin down that tapping chat sets WXSceneSession and tapping Moments sets WXSceneTimeline on the outgoing request.